On the Ummah nearby and follow feeds, tapping "reload" on the full-page load-error view should reliably hide the error and fetch the first page again, with the loading skeleton shown while it loads. Both tabs should behave the same way, so a user who hits a network error can recover without leaving the page.

Right now the error view that UmmahNearByPageFragment builds sets its onRetryListener to an ErrorRetryListener built from the error view and the fragment. UmmahFollowPageFragment uses the same class but passes only the view. What that shared helper does on retry is hidden behind its constructor, and the two tabs call it differently. I want the retry behaviour to be explicit where the error view is configured: hide the error view with ViewUtils4.gone(this), then call reload(true) on the owning fragment so the first page loads again with the skeleton.

I am inlining a lambda instead of extending ErrorRetryListener. The action is two lines and fragment-specific, and a lambda makes it obvious which fragment reloads. Inside the apply block, this is the error view, so the fragment has to be qualified as this@UmmahNearByPageFragment. The ErrorRetryListener import goes away in both fragments. The follow page needs a ViewUtils4 import, and I should check that the nearby file resolves ViewUtils4 too. Whether ErrorRetryListener still has other callers needs a look. A test should check that retry hides the error view and triggers reload(true) exactly once per tap.